The custom views that look up their child views by ID (the download progress and download file layouts, the link overlay, the room avatar, the app-lock settings row and others) get those IDs from a separate `ResourceIds` holder instead of the generated `R.id` class that every other resource reference in the same files uses. This split is confusing and can drift out of step with the layouts. Child view lookups in these views should resolve straight from `R.id`, while each view keeps behaving exactly as it does now.

In `DownloadProgressLayout` every `findViewById` call passes a constant from `com.renridex.pop.ResourceIds`: `downloadStatus`, `downloadProgressBar` and `downloadFileTypeIcon`. The file already imports `com.renridex.pop.R`. So the view mixes two sources for resource identifiers. If the `ResourceIds` values ever differ from the IDs the build generates for the inflated layout, the lookups fail or return the wrong view. A second holder of view IDs is also one more thing to keep in sync by hand.

I am pointing each lookup at the matching `R.id` entry with the same name and dropping the `ResourceIds` import. This is a reference-only change. The visibility logic stays as it is: `setProgressVisible` uses INVISIBLE, `updateProgress` hides the status icon and sets the mime-type icon and progress, and the status methods show their icons. I am also leaving the two hard-coded numeric drawable IDs passed to `setImageResource` alone. The comments mark those numbers as the error and completed status icons, and replacing them with named drawables is a separate step. The same renaming runs through the link overlay, the room avatar, the app-lock settings item and the download file layout. Any remaining users of `ResourceIds` probably need the same treatment before that holder could be retired. Whether the IDs exist under those exact names in the layout XML still needs a look, because a missing name now fails at compile time rather than at runtime.

A test should inflate the layout and call `updateProgress`, `showCompleteStatus`, `showErrorStatus` and `setProgressVisible`. It should check that each call finds a non-null view and sets the expected visibility and progress.